The panel classes use unclear names: factory parameters like `_act`, short locals like `spv`, and raw numbers for panel modes and orientations. This makes them hard to read and maintain. The puzzle ratio panel should use clear, descriptive names like the other panels, with no change in behaviour.

In the puzzle ratio panel, the static `create` factory takes the owning `ProcessActivity` as `_act` and stores it in the `activity` field. When a ratio button is picked, the handler reads `activity.puzzleView` into a local called `spv`. It then sets `ratioIndex` to the chosen position and calls `requestLayout`. Neither name says much. The underscore parameter is unlike how the rest of the class names things, and `spv` makes the reader work out that it means the puzzle view.

I am renaming the parameter to `activity` and the local to `puzzleView`, to match the other panels, which get the same cleanup. Inside `create`, the parameter now shadows the field, but the assignment goes through `ratioPanel.activity`, so it still sets the field on the new instance. Nothing else changes: the same ratio index and layout request happen on the same view. A test only needs to confirm that selecting a position still updates `puzzleView.ratioIndex` and triggers a layout.